The deadlock detector classes use terse, unclear names for their logger and string helpers, such as `logger2`, `st` and `s`. These names make the code hard to read and review. Give them descriptive names that say what each one does, and leave behavior exactly as it is.

In ThreadDeadlockDetector the static logger is called `logger2`. It is built from the result of a private helper `st`, which the comment describes as an XOR decode of an embedded string with a repeating five-value key. AbstractDeadlockDetector has its own copy of `st` that fills the `strings` array, plus an accessor `s(int)` that feeds the message constants. None of these names explain themselves. I'll rename `st` to `decode` in both classes, `s` to `string`, and `logger2` to `logger`. The constructor passes the logger into `LoggerAdapter`, so that call site changes too.

This is a pure rename. Each class keeps its own private `decode`, so there is no cross-class clash and nothing about visibility changes. I'm not merging the two into a shared helper here because that would change the structure, and I want this step to be naming only. I'll still check whether a subclass or another class already declares a static `logger` field that could shadow the new name. Existing tests should pass unchanged. A useful check is that each message constant still resolves to the same `strings` index: `detectionDebugMessage` is index 4 and `missingThreadMessagePrefix` is index 3.